Many classes import their API interfaces under the shared alias `ApiService`, so constructor parameters all read as `ApiService` even when they refer to different Retrofit interfaces. That hides which API a class really depends on. Each class should refer to its interface by its real name, so dependencies are clear when reading the code.

Right now this repository imports `ApiInterface` aliased as `ApiService`, and its `contentUploaderApiInterface` constructor parameter is typed as `ApiService`. The same alias is reused for other types too: `InvoiceApi`, `ReservationApi`, `AccountManagementApi` and `OffersApi` all get imported "as ApiService". So one name stands for several unrelated interfaces, and it is hard to tell which contract a class is wired to. The fix is to drop the alias and use the real type name, here `ApiInterface`. I could keep one alias and make it point to a single type everywhere, but that still puts an extra name between the reader and the real type. Using the plain name makes each dependency explicit.

This is only a rename at the source level. The parameter type is the same class as before, so behavior, constructor signatures and DI wiring should not change. Every file that uses the alias needs the same edit. The compiler will not catch any place I miss, because each alias is local to its own file, so a clean build only confirms that the edited files still compile, along with the existing tests that build these classes.